Several callbacks and helpers in the AnyChat account-opening video screen use local and parameter names that say nothing or say the wrong thing. In the recorder selection, the list called "telecom" holds servers for whichever carrier is configured, while the list called "all" holds only China Telecom servers. Other names are placeholders: "arg0" for the link-close error code, "hm" for the map of user IDs, "runtime" for latency, "tempeKey" for the incoming step key. Readers misread the fallback logic as a result. The names should say what the values hold, with behaviour and log output unchanged.

Today the screen's callback and helper code works, but its names work against the reader. In `selectRecorder`, each '&'-separated entry is split on ';', field 2 is parsed as an integer and compared against `maxLatency`, and the server in field 0 can go into either or both of two lists. The first list, `telecomList`, collects servers for the carrier chosen by `operatorType` (电信, 联通 or 移动). In the default case it collects every anychat server, regardless of carrier or latency. The second list, `allList`, collects only 电信 servers within the latency limit. So the names are reversed from the truth. The list labelled telecom is the operator-specific one, and the list labelled all is the telecom-only fallback. The parsed field is called `runtime`, although the existing comment calls it latency, and it is compared against a latency limit.

The other spots have the same problem in smaller form. `OnAnyChatLinkCloseMessage` takes `arg0`, but the comment right above it describes the parameter as the errorCode from the video layer. `HandleMessage` uses `sub_code`, the only snake_case name among camelCase neighbours such as `mainCode` and `queuePos`. In `OnAnyChatOnlineUserMessage`, `online_user` is an array of user IDs and `hm` maps each reduced user name to its ID. In the activity-result handler, `tempeKey` is the incoming stepkey that replaces `stepKey` only when it is non-empty.

I plan to rename, not restructure. I could fold the three near-identical carrier cases in `selectRecorder` into a lookup from operator code to carrier name. That is tempting, but it would change control flow in a function whose edge cases the comments spell out carefully: the default branch ignores latency, and a non-numeric `operatorType` throws. I want this change to be free of behaviour changes, so the switch stays as it is. Adding more comments instead of renaming would leave the reversed list names in place, and those names are the real trap. The new names are `operatorList`, `allTelecomList`, `latency`, `errorCode`, `subCode`, `onlineUsers`, `userIds` and `newStepKey`. Each one states what the variable holds.

A few details need care. The debug line prints the literal "sub_code==" followed by the value. I keep that string and only change the variable it concatenates, so log output stays identical for anyone grepping for it. The 663 comment uses "a sub_code of 768 (0x300)" as its example, so I update it to match the parameter name. Renaming parameters on overridden interface methods is fine in Java, because the listener interfaces constrain only the types. The toast text and the `Log.d` messages keep their wording. Only local and parameter names change, so nothing outside these methods should refer to them, though a quick search of the project is still worth doing.

`VideoActivity` implements the same callbacks with the same kind of placeholder names (`arg2`, `gtime`, `index`/`index2`). I rename those alongside, using `subCode` and `roomId` to match this file, plus `openIndex`/`closeIndex` for the reason parsing. That keeps the two activities consistent for anyone reading them together.

Tests should confirm that nothing moved. In `selectRecorder`, the configured-carrier list should win when it is non-empty. When it is empty, selection should fall back to telecom servers within `maxLatency`. When both are empty, `recorderServer` should stay unchanged. In the default operator case, any anychat server should be accepted even above the latency limit. For code 663, a `subCode` of 768 should still give queue position 3. In the online-user handler, "agent01@host/res" and "agent01/res" should both resolve to "agent01", and the video page should open only when that name matches `agentName`. An empty stepkey should still leave `stepKey` as it was.